The login state machine in this class still calls its buffer, packet and browser helpers through names that no longer match what they do. The four session key values are also named after one particular cipher rather than their role for the session. Anyone reading the handshake has to translate each name before following the flow. The code should refer to these helpers and the key array by their current, descriptive names, and its comments should say the same thing. The bytes sent, the state transitions and the cipher setup must stay exactly as they are now.

The state machine in this method builds the handshake and login packets. At each point where it needs an outgoing packet, it first resets the connection and then calls PacketPool.obtain. The block that gets RSA-encrypted is written into a scratch buffer from BufferPool.take. The client identity bytes come from ClientIdentity.create and are copied in. The session key array is LoginController.isaacKeys, and it is used for every step. It decrypts the inbound bodies, enciphers the tail of the login packet from end to the current position, and seeds the outbound Cipher. Each entry is then bumped by 50 to seed inBuffer's cipher, and the array is nulled. Further down, the zap and unzap handling goes through BrowserBridge.call.

None of this is broken at runtime. The problem is that the names describe the wrong thing. "isaacKeys" names an algorithm, when what the code cares about is that these are per-session keys that exist only until both ciphers are built. The helper names are just as unclear about what they return. The plan is to move each call site to the helper's current home and name: StateFlags.createBuffer, WorkerHolder.createSeededBuffer, ParallelSorter.buildHandshakePacket and BrowserBridge.callScript. The key field becomes sessionKeys. Those helpers probably already carry the same behaviour under the new names, but I still need to check each one: the same arguments, the same return type, and no extra side effects before the packet is filled.

I could leave the old names as thin forwarding wrappers so this file doesn't have to change. I'd rather update the call sites directly. A wrapper keeps two names alive for one operation, and the comments in this method are written around the key array's name. One of them warns that a step "must run before the cipher setup step clears those keys," so it needs to name the field that actually gets cleared. I'll update those comments together with the code, including the one just before the assignment to null.

The ordering constraints are where a careless edit could hurt. The outbound Cipher has to be constructed before the loop that adds 50 to each entry. The inbound one is constructed after it. The array is set to null only after inBuffer.setCipher. Both decrypt calls on inBuffer have to stay ahead of that point. The position writes around them stay untouched, the 0 reset in particular. The reconnect branch still enciphers from end when end equals start. I am only swapping names, so all of this stays where it is. I'll also keep every magic multiplier and trailing int argument exactly as written, since I can't tell what those values are for.

Other files have to move too. Every other reader or writer of LoginController.isaacKeys needs the new name, the declaration included. The same goes for any remaining callers of BrowserBridge.call. A related cleanup goes with it: in LoadingScreen, the world-map code currently stores the item id it should close into ScriptRuntime.bufferPosition, which is a misleading home for it. That value gets its own field on SceneKey called pendingId. The field carries a comment saying -1 means none and that it is read multiplied by -1747418759. LoadingScreen's three assignments and its comment move to that field, and whatever reads the id later has to follow it. I still need to find that reader.

For tests, the main one is that the packets sent during login are identical byte for byte before and after, on both the game branch and the lobby branch, and with reconnecting set and unset. Both ciphers should come out seeded as before, with the inbound side 50 higher per key, and the key array should be null once the state advances. The zap and unzap paths should still swallow failures. The pending world-map id should read back the same value in all three branches of LoadingScreen.